In the screen that shows a single weapon's details, the field that holds the weapon being displayed is called `temp`. It is a field, not a throwaway local. It is looked up once in `onCreate` and then read for the title, every stat bar, the info and accessories text, and the type check that picks which sections to hide. The name says nothing about what it holds, which makes the class harder to read and to extend. It should get a name that says it is the displayed weapon. How the screen looks and behaves must not change.

Right now `onCreate` resets the field `temp` to null and walks all of `WeaponsDB.weapons` without breaking. It assigns every entry whose name equals `weaponName`, so the last match wins. If nothing matches, the field stays null and the welcome screen is used instead. When a weapon is found, the code increments `MyInterstitialManager` and sets the title from the type. It then fills the name, the comma-joined classes, the unlock text, the image looked up by resource name, the five min/max stat bars, rate of fire, cartridge, info and accessories. Last, it checks the type to decide between `hideStats()` and hiding the other block. Every one of those reads goes through `temp`.

The problem is only the name. `temp` suggests a short-lived scratch value. This one is a field that keeps the resolved weapon for the life of the activity, and most of the method is about it. Anyone adding a feature that needs the current weapon, such as sharing or comparison, would have to work out what `temp` means. So I'm renaming it to `weapon`, which matches the class and says what it is.

One option the code itself raises is turning the field into a local inside `onCreate`, since the uses I'm touching all sit there. I'm not doing that. The field may be read elsewhere in the class, probably around `hideStats()` or a menu or button handler tied to `button` and the comparator extra. Narrowing its scope would be a separate change that needs its own review. Keeping it as a field and only changing the name keeps this edit mechanical. There is also a name clash to check. The loop variables are already called `x`, in both the weapon search and the classes loop, so `weapon` doesn't shadow anything there. I still need to confirm that no local or parameter called `weapon` exists elsewhere in the class.

Because this is a pure rename, none of the edge behaviour should move. A null `weaponName` still never equals a weapon name, so the field stays null. Duplicate names still resolve to the last entry. An unlock of "0" still hides the view. Text containing "/" still shows the first two segments on separate lines. `getIdentifier` still returns 0 for an unknown image. I'll rewrite the comments that mention these paths only where they name the field, so they stay accurate.

The field has default access, with no `private` modifier. That means other classes in the same package could reference `temp` directly. Before renaming I need to search the project for any outside reference. I also need to update every use inside this class, including any methods below the section I'm editing, such as `hideStats()` or whatever hides the stats-versus-info blocks. A missed reference would fail to compile, which at least makes it easy to catch.

For checking, the main thing is that the project builds with no leftover `temp` reference. After that, the screen should behave exactly as before. Opening a known weapon should show the same title, stat bars, unlock lines and image. Opening a gadget, knife or hand grenade should still hide the stats. An unknown or missing name should still land on the welcome screen without advancing the interstitial counter. If there is an instrumented test for this activity, it should assert those visible results and not any field name.